The day-four plan activity, Dia04, refers to the ads SDK and the image loader through short, unclear names. These include the packages l1, l3 and r3, the class c_2, and one-letter methods such as MobileAds.a(), AdSize.a(...) and the v/r/l chain. None of these match the public APIs of Google Mobile Ads or Glide that the project depends on. The activity should use the libraries' documented class and method names, so that it builds against them and shows the banner and the fifteen exercise GIFs as intended. Several sibling activities have the same problem and need the same fix.

Right now Dia04 already imports com.google.android.gms.ads.MobileAds and AdView by their real names. AdRequest, AdSize and RequestConfiguration, however, come from a package called l3. The initialization types come from r3, and the image loader is reached through l1.c_2. The calls follow the same pattern. buildAdSize is declared to return l3.AdSize and ends with l3.AdSize.a(this, adWidth). The SDK version log calls MobileAds.a(). Every exercise GIF is loaded with c_2.v(this).r(url).l(view). What these names mean is unclear. They are not the published API surface of either library, so the file cannot be resolved against the dependencies the project actually declares.

The fix is to express each use through the documented API, keeping the behaviour the surrounding code and comments describe. buildAdSize measures the display, divides the pixel width by density to get dp, and asks for an anchored adaptive banner for the current orientation. The public name for that is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width). The version log should use MobileAds.getVersion(). The image chain maps onto Glide's with / load / into sequence, which takes the activity, then the GIF URL string, then the target view.

I am choosing to rename in place instead of wrapping the libraries behind a local helper. A helper for the fifteen near-identical Glide calls is tempting, because the calls repeat per view. But the same chain appears in CoolEnt10, M04Act, Dia18 and probably many other Dia activities. A shared abstraction would be a larger refactor than the problem needs, and it would hide the correspondence with the library docs. Keeping the calls literal also keeps the review mechanical, one name swapped for its documented equivalent.

A few spots are easy to miss. buildAdSize uses a fully qualified l3.AdSize both in its return type and in the return statement, so fixing only the imports would leave it broken. I'll write those as com.google.android.gms.ads.AdSize, which also avoids any clash with the imported simple name. The initialization listener is intentionally empty, and the comment says the banner load does not wait for it. I'm not changing that ordering. Glide's into expects an ImageView, and GifImageView probably extends it, so I'd confirm that compiles rather than assume it. The test-device list passed through RequestConfiguration should keep its existing values.

The same translation has to happen in every sibling activity that uses these names. CoolEnt10 also uses the builder as t_2.a_2().b(...).a() and calls MobileAds.b/c. Those become RequestConfiguration.Builder().setTestDeviceIds(...).build(), MobileAds.initialize and MobileAds.setRequestConfiguration, with the listener method onInitializationComplete. I also need to check that the Gradle dependencies for Glide and play-services-ads are present at versions that expose these method names, especially the adaptive banner size call.

For testing, the first check is simply that the module compiles with no remaining references to the l1, l3 or r3 packages. Beyond that, an instrumented test launching Dia04 should pin down a few things. The activity reaches the resumed state in portrait. Each gif01 through gif15 view eventually holds a drawable for its matching exerciseGif field, not a neighbour's. And buildAdSize returns a size whose width equals the computed dp width for the test device's metrics. A log assertion that the SDK version line is non-empty would guard the getVersion mapping.